The comment above the "referredBy" Branch metadata in the contacts share link says it holds the auth token. That misleads anyone reading or changing the referral flow. The comment should describe the value actually stored, and how it relates to InviteActivity's links.

When ContactsActivity builds its BranchUniversalObject, it puts contactsPresenter.getAuthToken() into a ContentMetadata under "referredBy". The comment above it says this is the auth token and that it identifies who referred. Going by the method name alone, that sounds right. But the getAuthToken path reads the stored "country" preference, not a session token. So the comment points readers to the wrong value, and someone could reason wrongly about what the link carries.

I am only changing the comment. It will state that the value comes from the "country" preference and that it matches what InviteActivity's links carry. Renaming getAuthToken or changing what gets stored would be a larger change with its own consequences for existing links, so I leave that for separate consideration. Before I commit to the wording, I should confirm the InviteActivity claim against that class. There is no behaviour change, so there is nothing new to test.